Network replies are routed to presenters by raw numeric message codes, such as 141 and 142 for the product and order count requests. These magic numbers are easy to mistype or reuse. Callbacks should instead refer to each request by a readable name that is shared with the code sending the message.

Today ShowNumPresenter.callBackMessage switches on the literals 141 and 142. These must match whatever NetManagerEngineImpl writes into message.what for the product-count and order-count requests. That engine already notes that every method needs its own value so that a shared handler can switch on it, but nothing ties sender and receiver together except a number repeated in two places. The same is true in other presenters, such as the 139 in the search results presenter, the 140 in ChooseDPATYPresenter and the 29 in CreateUpdateAddressPresenter.

I am moving all the values into one MessageWhat holder with a named constant per request. The engine sets message.what from it, and each presenter's case refers to the same name. The constants must be compile-time finals, or the switch cases will not compile. The behaviour in each case body stays as it is: a missing reply still leaves the product badge at "0", and the order branch still reuses the previous reply. Each constant must keep its old number. A test should check that every name maps to its old number and that no two names share a value.